Two things are wrong on the forum side. The pages inside the forum tab seem to be kept by the activity rather than by the tab that shows them, so they can outlive the tab or clash with the home pages. And if the storage refuses an image upload, for example because it forgot the upload token after a restart, posting an article does not reliably report it. The user should see "图片上传失败" and stay on the page with their text intact.

In ForumJobsTest, the tab under test is reached through the home activity. Its view pager hosts ForumPagerFragment pages. I suspect the pager's adapter is built on the activity's fragment manager instead of the tab fragment's child manager. If so, those pages are registered next to the home pages in home.getSupportFragmentManager() and are not tied to the tab's lifecycle. Once the "心情" tab is selected and its first list has appeared, I will assert that no ForumPagerFragment sits in the activity's fragments. The adapter probably needs to take the tab's child fragment manager, and I still need to check the other places that build the same pager.

For the upload, I will clear the backend's "uploadTokens" table, which is how a restarted store would behave, and then post a new "心情" article that has an image attached. The picker ignores a second open within 800 ms, so the test sleeps a little longer than that before tapping the image slot again. Today a refused upload is probably swallowed or treated as success, so the page may close without saying anything. The test should pin down two things: the toast reads "图片上传失败", and the activity is not finishing. The feedback screen shares the upload path, so I will give it the same check.